The controller availability check for the touchpad looks up the multitouch "jazzhand" feature through a hand-typed feature string. A typo there would quietly hide the touchpad on capable devices. The check should use the platform's published feature name, matching the wider cleanup of magic values elsewhere in the client.

In ControllerManager, the TOUCHPAD case returns true when restrictionType is TRIAL. Otherwise it asks the PackageManager whether the device has the system feature named by the literal "android.hardware.touchscreen.multitouch.jazzhand". That literal matches what the framework publishes as PackageManager.FEATURE_TOUCHSCREEN_MULTITOUCH_JAZZHAND. Referring to the constant keeps the behaviour the same while letting the compiler catch a misspelling. It also matches the sensor checks in the same method, which already use Sensor.TYPE_* constants. I only need to import android.content.pm.PackageManager. The trial branch and the other cases stay as they are.

The same cleanup touches other files: the manipulators' orientation() values move to ActivityInfo screen-orientation constants, the intent extra keys become shared names, and the timer delay becomes named. This file only needs the feature lookup changed. A test should confirm that a non-trial TOUCHPAD check returns true when the package manager reports the jazzhand feature and false when it does not.